The API models in the datalayer, such as the statement Data class, mark their JSON field names with an unclear annotation, b_2, imported from U7. They should use Gson's standard field-name annotation instead. That makes the mapping readable and ties it clearly to the serializer.

Today the Data class in the statement response package imports b_2 from U7. It puts that annotation on every field: dateFrom, dateTo, farmerInfo, financialStatement, pledgeStatements, products and stockStatements. Each one carries the JSON key as a string. The name b_2 says nothing about its purpose, and nothing in this file shows which serializer reads it. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly the same, so the wire format should not change. The getters also stay as they are. The same change is needed in the other request and response models: ServiceBillResponse, LanguageResponse, StatementRequest and the Kotlin UserGuideItem, which uses the @field: target. Once nothing references U7.b_2 any more, it should probably be removed, but I still need to check that.

I keep every key string as it is, even where the field name differs. For example, "data" maps to details and the literal "2" maps to jsonMember2. A good test deserializes a sample statement JSON into Data. It should check that each getter, for instance getStockStatements, comes back filled in. That confirms Gson now recognizes the annotation.